The program page fragment is still called ProgramDetailFragment2, a leftover numbered name that sits beside the older ProgramDetailFragment and says nothing about what it is. It should carry a clear, descriptive name. Every caller and test should refer to it by that name.

The page that opens from a dcmselection://programdetail link is the class ProgramDetailFragment2, in app.ui. The player screens test finds it by scanning supportFragmentManager.fragments for an instance with a non-null program, then taps its playButton. The trailing "2" does not explain how this class differs from ProgramDetailFragment, and that class is still imported here. I want to rename the class to ProgramPageFragment rather than fold it into the old class. Merging would change behaviour. A rename keeps every member the same: program, playButton, getToolbarView, downloadProgress and newInstanceFromProgram.

The rename touches many files. The load and recommend tasks, the callbacks, ParallaxOffsetListener, MusicDetailFragment and the other tests all take or build this type. One file imports it under an alias, ProgramDetailFragment, and only that import line needs to change. Anything still naming the old class will fail to compile, so the build itself catches any reference I miss. The existing tests should pass unchanged apart from the type they look up. That confirms the deep link still lands on the renamed page.